On the forgot-password screen, when the server returns an unrecognized error code together with a non-empty message, the field is marked as in error but no tip appears, so the user cannot tell what went wrong. That server message should be shown to them.

In handleRequestError, every branch marks the field as in error. Codes 66, 20010 and 20080 show the server message, and 1244 picks a local tip based on network availability. The default branch only shows a tip when message is empty, choosing between a local string and R.string.register_network_exception. When message has content, nothing is displayed. The doc comment even says so: "otherwise no tip appears." That leaves users looking at a red field with no explanation for any code we don't list explicitly.

The smallest fix is an else on the empty-message check in the default branch that calls showErrorTip(message), the same way the named codes already show server text. I'm keeping the empty-message fallback so blank responses still get a local tip. I'll also update the doc comment to describe the new behavior. A test should check two cases: an unknown code with a non-empty message shows exactly that message, and an unknown code with an empty message still shows the local network-based tip.